Presenters across the app are split: the search, game-type, category and comment presenters subscribe to API calls through CommonSubscriber2, while the rest of the code base uses the ordinary CommonSubscriber. All of these call sites should share the single CommonSubscriber. That way error handling and behaviour are consistent, and the code no longer depends on two parallel subscriber bases that do the same job.

Today SearchResultPresenter builds its search-result and maybe-like subscriptions as anonymous CommonSubscriber2 objects. The search-result subscriber overrides handleCommonErrRes and calls super. The maybe-like subscriber overrides onNext and drops a null product before it reaches showMaybeLike. The sibling presenters (SearchHint, SearchRecommend, GameTypePresenterImpl, CategoryGamePresenter, AllCommentsPresenter) follow the same pattern. The need is purely consolidation. The fix is to swap the import and the supertype to CommonSubscriber and leave the type arguments and override bodies untouched. I'm not writing an adapter or new base class, because the overrides in use (onNext, handleCommonErrRes) presumably exist with matching signatures on CommonSubscriber. I still need to confirm that, including how it handles the nullable generic ApiResult<MaybeLikeProductBean?>.

The edge that needs checking is whether CommonSubscriber2's super.handleCommonErrRes did anything different from CommonSubscriber's, such as toasting or routing login errors. Any difference shifts what the user sees on failure. Other users of CommonSubscriber2 elsewhere in the project also need a look before that class can go. A test should pin down three things. A successful result still reaches the view. A null maybe-like product is still dropped. An error response still triggers the view's error path through handleCommonErrRes.